Several record methods in this class don't reliably leave their data behind. None of them closes its FileWriter, so the appended text may never be flushed to the target file. The birth-year methods use the week-based year, which is off by one around January 1. The command-line methods write nothing at all on API 28 and later. Every record method should write its full value to its file whenever that file exists, on every API level and every day of the year, so the recorded files can be trusted.

Each record method follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, which truncates the file, appends a value followed by a numeric suffix, and returns. The writer is never closed. FileWriter buffers through its encoder, so a short string like a duration plus 9616 or a birth date plus 10 can sit unflushed and the file can stay empty after truncation. That affects every recordDuration, recordBirthYear, recordScreenWidth and recordCmdline method in the file.

The most direct fix is to call fw.close() right after the append, inside the existing try block, in every method. That keeps the current structure and the existing IOException handling. Closing also flushes, so the separate flush call that the API suggests isn't needed. The same pattern appears in sibling classes such as Plugin38Parent, Conditional183Proto and Linked199Ark, so the same change goes there too and the behaviour stays uniform across the project.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year by one in the last days of December or the first days of January. The intent is clearly the calendar year, so "YYYY" becomes "yyyy" in recordBirthYear12, 15, 16, 17, 2, 7 and 9. The comment in recordBirthYear12 that explains the week-based quirk has to shrink to just the note about the offset of 10 keeping the year positive. The large offsets such as 3296 or 9937 still yield negative years, and that is unchanged.

The recordCmdline methods (11, 18, 4, 8) branch on Build.VERSION_CODES.P. Below P they derive a command line from the pid and write it. At P and above they call Application.getProcessName() and discard the result, so modern devices produce no record. I'll capture the return value and write it with the same suffix to /sdcard/pid_<suffix>.txt, guarded by the same file.exists() check and closed the same way. The pre-P branch probably targets the same path, which I should confirm so that both branches feed one file. The Javadoc on recordCmdline11 currently says the process name is fetched and discarded. It needs rewording, since that is no longer true.

Some edge cases matter. On P and later the value is the process name, not the raw cmdline, but for an app process the two should normally match in the meaningful part. The exists() guard means nothing is ever created, only overwritten, and that holds on both branches. The string concatenation semantics stay as they are: commandLine+8737+"" is text followed by "8737", and width+"3997" turns 2.7 into "2.73997".

Tests should pre-create each target file, invoke the method, and assert the exact content: the duration or width text with its suffix, and a birth date whose year is the calendar year minus the offset. A frozen clock on a date like December 31 or January 1 should expose any week-year regression. On an API 28+ environment, the pid file should contain the process name followed by its suffix. When the file is absent, a test should check that no file appears.